Some caption setters have parameter names that mislead readers and generated docs. setAppliedByMask takes a boolean called "visible". setAnimationList takes "mList", which reads like a member field. Rename these parameters so the names match what each one sets. Public behaviour must not change.

Right now, CaptionLiteObject.setAppliedByMask stores its boolean argument in mAppliedByMask, but the argument is named "visible". That suggests a visibility flag, and the Javadoc and IDE hints inherit the confusion. setAnimationList assigns its "mList" argument to mAnimationObjectList. The "m" prefix is the member-field convention, so a parameter named that way is confusing, and the "@param mList" tag repeats the problem. I'll rename them to appliedByMask and animationList and update the @param tag so it matches. CaptionAnimation's fade setters have the same kind of issue with a trailing-underscore "fadeOut_", so they get the same cleanup.

These are renames only. Java parameter names are not part of the method signature, so callers keep compiling as they are. The fluent return of this from setAppliedByMask and the void return of setAnimationList stay as they are. The assignments change only in the parameter name they read, so no new test is needed. Existing tests that cover parcelling or the getters should still pass as they do now.